The settings screen no longer compiles against the reworked CoreActivity base class. It still reaches for a `context` handle to show the version label, open the version and user-agreement pages, and clear or measure the cache. Other screens are being moved onto the shared `activity` handle that the base class exposes. This screen should follow the same convention so it builds again. Behaviour must stay exactly as it is: the version text, both navigation entries, cache clearing and the cache-size display.

Right now SettingActivity calls through `context` in several places. It uses it for `SystemTool.getAppVersionName` in `initData`, for `showActivity` on the version and user-agreement rows in the click handler, for the three cache-clearing `CacheCleaner` calls in `clearCache`, and for every `CacheCleaner` call in `refreshCacheSize`. The base class has been reshaped so that the handle subclasses use is `activity`. Sibling screens already show this: ProductDetailActivity moves from `coreActivity` to `activity`, ToWebActivity from `uiHelper` to `activity`, and MyWalletActivity from `activity.openActivity` to `activity.showActivity`. So the `context` references here probably no longer resolve. Even if they do, they are out of step with the rest of the app.

The smallest fix is to rename each use from `context` to `activity`. It is tempting to pass `this` to the CacheCleaner and SystemTool calls, since they only need an Android Context. I'd rather not mix styles, though, and `showActivity` needs the base-class helper anyway. One handle for everything keeps the screen consistent with its neighbours. I'm assuming `activity` is a CoreActivity-typed field, so `showActivity(Class)` and `showActivity(Class, Bundle)` both exist on it. It should also be usable wherever a Context is expected. I'll confirm that against the base class before relying on it.

No logic changes. The WX API setup, the bundle keys and values, the folder deletions via `deleteFolder`, and the `FileUtils.formatFileSize` display all stay as they are. Any other screen still using `context`, `coreActivity` or `uiHelper` needs the same rename, and I should search for leftovers. For testing, the key checks are that the activity compiles and starts, and that the version label starts with "V". Tapping the version row should open VersionActivity, and the user-agreement row should open WebViewActivity with the expected url and title extras. Clearing the cache should make the displayed size reflect the cleared state.